On the withdraw page, typing an amount between 2 and 500 shows the net total unrounded, with floating-point noise where two decimals are expected. Confirming also sends whatever total is shown, including zero or a negative placeholder. The total should show two decimals, and an empty, zero or negative total should never be submitted.

The text watcher parses the typed amount. Below 2 and above 500 it shows the amount as is. Between 2 and 500 inclusive it shows result minus 2 as a raw double, so floating-point leftovers appear. The old comment admits the result is not rounded, while calculateResult rounds to two decimals. I use the same CurrentAppOption.get2SitDouble helper here and parse its output back through Double.parseDouble. That keeps the display consistent with calculateResult and drops trailing zeros, so 3.3 shows as "1.3". The parse of odd text like "." can still throw. This change leaves that case alone.

The confirm handler only rejects empty text, so "0.00", or the -1 that calculateResult probably shows before the rules load, goes straight to GetDataAsyncTask. I add a check that the parsed total is greater than zero. The test types "0", clicks confirm, and expects no toast. A member-type page with 3.3 entered should display "1.3".